Fetching active subscriptions ignores the server's answer. The response body is read only after the request's connection has been shut down, so it is never obtained and the cached list is used instead. Subscribers should get their current subscriptions from the server, with the cache used only when the request fails.

In getActiveSubscriptions the first try block builds a DefaultHttpClient, executes the GET and keeps only the HttpResponse r. Its finally block releases the client, probably by shutting down the connection manager. Only afterwards does the second block call VPUtilities.inputStreamToString on r's entity content. By then the stream is closed, so rawResponse stays null. That triggers the "fall back to the cached response" path, and a successful request looks just like a failed one.

The narrow fix is to read the body straight after client.execute, inside the first try, and declare rawResponse before that block so it survives. The fallback logic after it can stay as it is, and it now fires only when nothing was read. If execute or the read throws, rawResponse stays null and the cache is still used. I should check that the existing catch clauses cover an IOException from the read, which is probably the case since execute throws one too. r is still passed on to the response callback. A test should assert that a live server answer is parsed and overwrites the cache, and that with the server down the cached list comes back.